The normal exit dialog no longer builds. Its app configuration class now lives in a different module package, and the entries in its list of function items expose their label and icon under different accessor names. The dialog still refers to the old package and the old accessors, so the exit module fails to compile. I want the dialog updated to the current configuration and item model while keeping exactly what users see today: the same rule for showing the function row, the same rule for filling each of the three slots, and the same click handling on every slot.

Right now the dialog imports AppConfig from com.ck.module.exit.config and reads AppConfig.normalItems. It makes two decisions from that list. The whole function row is VISIBLE only when entries 0, 1 and 2 all have a non-empty name, and GONE otherwise. Each slot is then filled on its own: when both the entry's icon URL and its name are non-empty, the icon goes through ImageLoader with that slot's callback and the name goes into the slot's TextView. The click listener on each slot is attached either way, so an unfilled slot in a visible row still responds.

The trouble is that the configuration now lives under com.ck.module.quit.config, and the item type exposes getTitle and getImageUrl where the dialog still calls getName and getIconUrl. Nearby code is going through the same kind of realignment: the socket manager now takes SocketBuilder and fetches through TokenRequest, and the account pages read renamed fields. This dialog is one more call site to move over. Nothing here is a change in behaviour, only in what the code points at.

I could add adapter methods to the item type, or keep a forwarding AppConfig in the old package, so this file would not need touching. That would leave two names for the same data and hide the move from anyone reading the dialog. Since the rest of the module is switching to the new names directly, I will do the same here. I will point the import at the quit package and swap each accessor one for one: getName becomes getTitle in the row check and in the three slot checks and setText calls, and getIconUrl becomes getImageUrl in the three slot checks and the ImageLoader calls. The comments describe the rule in terms of names, which is still accurate in meaning, so they can stay.

The edge cases carry over unchanged. The row check still looks at exactly indices 0, 1 and 2, so normalItems must still hold at least three entries. A single blank title, as in "A", "", "C", still hides the whole row. The row check uses titles only, while slot filling needs both title and image URL, so a row can be visible with a slot that has an empty image URL. That slot keeps its layout defaults but stays clickable. The pairing of slots with callbacks and listeners stays as it is: WebsiteImageCallback with GiftClickListener on the first slot, GiftImageCallback with BbsClickListener on the second, and BbsImageCallback with VipExitButtonListener on the third. Those names do not obviously match their slots, and it is unclear whether that is intended, but I will not touch it in a rename.

Other places still need a look. Any remaining imports of com.ck.module.exit.config elsewhere in the exit module will need the same fix. So will other readers of normalItems that call getName or getIconUrl, probably including whatever VipExitButtonListener uses to read entry 2's URL. I also need to confirm that the new getters return the same data that the old ones did, and not some differently populated field.

A test should fix the visible behaviour. With titles "A", "", "C", functionLayout should be GONE. With three non-empty titles, it should be VISIBLE. A slot whose image URL is empty should keep its default text and still have a click listener attached. A fully populated slot should show its title and request its image URL through ImageLoader.